In SkipPlanner, a few small fixed lists are built through the unclear helper `hb0.e0`. They are the candidate entry points for B (bar-snapped start, then raw start), the bar-length choices (4, 2, 1 or 2, 1), and the tempo multipliers (0.5, 1.0, 2.0). That name says nothing about what the call returns, so these spots are hard to read and maintain. The same pattern appears across the other UI files. These call sites should use the standard Kotlin list factory so the intent is clear, while element order and planning results stay exactly as they are.

In SkipPlanner, three places turn an array literal into a list through `hb0.e0`. The first is in the entry-point loop, where B's `snapToBar` value is deliberately tried before its raw start `b`. The second is the BLEND branch, which picks `{4, 2, 1}` or `{2, 1}` depending on `b`. The third is `closestTempoRatio`, which iterates `{0.5, 1.0, 2.0}`. The results are then handed to `ar0.z0`, iterated as `Iterable<Number>`, or sized with `br0.n0(list, 10)`. All of these only need an ordered, read-only list. The helper's name doesn't say that, which is the whole problem.

I'll switch each call to `CollectionsKt.listOf(...)` and import `kotlin.collections.CollectionsKt`. That is the standard vararg list factory Kotlin exposes to Java. It keeps the array's order, and order matters here: the snap-first comment and the 4/2/1 preference both depend on it. It is also what the sibling files are moving to, so the codebase converges on one idiom. I'm not using `Arrays.asList` or `List.of`, to stay consistent with those files. I'm also leaving `hb0.e0` itself alone for now, because other callers may still need it, and that needs a look before it could be removed. One thing to confirm is that nothing downstream mutates these lists. `listOf` gives a read-only view, and the raw `List list2` is passed on afterward, so I should check its uses.

Tests should pin down a few things. `closestTempoRatio` must still pick the same multiplier for representative dividend/divisor pairs, including ties near the halving and doubling ratios. The planner must still prefer the bar-snapped entry over the raw start. The BLEND bar choice must still follow 4, 2, 1 when `b` is true and 2, 1 otherwise.